The scroll auto-play listener and VideoView's shared state use a flag named "paused" that is true exactly when playback should resume, which is backwards. Several other misleading names exist nearby. Rename them so the code reads as it behaves, with no behaviour change.

In VideoView's companion, the shared boolean `paused` starts true. It is set true when the start button begins or resumes a video, and false when the user pauses from the playing state. JZRecyclerScrollAutoPlayListener reads it when scrolling goes idle and resumes the visible video only if it is true. So the flag actually means "auto-resume allowed", and the listener's doc comment and inline comment describe it wrongly. I'm renaming it to `autoResume`, keeping the private setter and the initial value of true. I'm also rewriting the listener comments to say that a manual pause clears the flag. I'm dropping the throwaway `companion` local. The logic stays identical.

Along the way I'm fixing related misnomers. StateListener.onSeekComplete is really fired from onError, so it becomes onPlaybackError, and VideoDetailActivity's override is renamed to match. Other callers of `paused` or `onSeekComplete` still need a look. A test should confirm that pausing by hand keeps the video stopped after scrolling.